When a big slot win hands the player Gamba cases, they also get an extra gold chat line announcing the bonus. That line is unwanted. The cases and the progress stat should stay exactly as they are, but the player should receive no separate chat message about them.

Right now `bonus` skips free runs and inactive compat. It then gives one case, or two on a jackpot, through `ArcadeNetworking.giveStack` and adds the count to `ArcadeProgress.GAMBA_CASES`. Last, it sends a translated chat message, "minigamesarcade.gamba.bonus", formatted with `class_124.field_1065`, that names the case count and the source machine. I want to drop that message call and keep the stack grant and the stat increment exactly as they are.

Once the message is gone, nothing else in this file uses `class_124`, so that import goes. The javadoc still says `source` names the machine "in the chat line", which is no longer true. I will shorten it but keep the parameter, since callers still pass it and it probably still identifies the machine.

I should check whether the translation key is used anywhere else before pruning it from the language files. A test should confirm that a jackpot still yields two cases and bumps the stat, and that the player gets no bonus chat line.